API-level checks across the activities and fragments compare Build.VERSION.SDK_INT against bare numbers like 14, 19 and 21. These magic numbers hide which Android release each guard targets and are easy to mistype. The checks should read as named releases, with behavior unchanged.

In the set-up activity, two guards gate the status-bar setup. One calls setFitsSystemWindows on the content's first child only when SDK_INT is at least 14. The other turns on the translucent status and the tint manager only from 19. The comments already explain why those levels matter, but the numbers themselves say nothing. The same pattern shows up in the comment, collection and user activities. The web fragment has a 21 guard around setMixedContentMode. The welcome activity uses a strict "> 9" check before relaxing StrictMode.

I'll swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21 and GINGERBREAD for 9. These constants are compile-time values equal to those numbers, so the comparisons stay exactly the same. I keep each operator as it is, including the strict greater-than in the welcome activity, so no boundary moves. No test is really needed beyond a build, but it's worth confirming that the behavior at API 14, 19 and 21 is unchanged. I'll also grep for any remaining numeric SDK_INT comparisons.